Car-data and tickets screens no longer compile against the current shared utilities. The toast helper and the brand-list adapter's click-listener registration moved to different method names, and these screens still call the old ones. They should build again. Short toast messages should still show, and tapping a second-level car brand should still reach the activity.

MyCarDataActivity routes its messages through a small showToast helper that calls ToastUtils.showToast. When it fills the second-brand RecyclerView, it builds a SecondCarBrandAdapter, either from response.response.result or from an empty ArrayList, and registers itself with setOnItemClickListener. The utility and the adapter probably now expose showShort and setItemClickListener instead, so those calls break. The fix is to point each call at the current name. I won't add compatibility shims to the utility or adapter, because the other callers move to the new names too. The short variant is the closest equivalent to a plain toast.

Both adapter branches, the populated one and the empty fallback, need the new listener call. Otherwise one path fails to compile or leaves clicks dead. MyTicketsActivity has the same two adapter call sites and changes alongside this file. Any other screens still using the old names need a look. A test should confirm that tapping a brand item invokes the activity's callback and that showToast displays a short toast.